The lesson publish-range tests are split into two overlapping cases. One starts from a lesson already limited to a department. The other starts from a lesson open to everyone and only checks a single pick. Together they repeat most of their setup, yet neither follows the full user journey. I want one test that takes a lesson open to all, limits it to two chosen departments, and checks the summary label. It should then reopen the picker to confirm those departments come back as required selections, and finally check that saving stores exactly those department ids.

Right now there are two tests for the publish range. The first inserts a lesson with publishType "1" and a circleIds array containing "201". It waits for the publish label to read 销售一部 and opens the department screen. It checks that the picker is PeopleSelectLibActivity and that requiredIdList includes id 201, then returns 201 and 202. It asserts the label "销售一部等2个部门" and that saving writes ["201","202"]. The second test starts from a lesson with publishType "2". It checks the empty view on the department screen, returns only 市场部 (203), asserts the label and that ["203"] is saved.

The problem is overlap rather than a failing assertion. Both tests build the same lesson fields, launch EditLessonActivity the same way and walk the same result plumbing back from WXTSelectDeptActivity. The most realistic path is the one where the user first restricts an open lesson and then comes back to the picker, and neither test covers it. The first test seeds circleIds straight into the store, so the "required" list it checks never comes from the UI's own round trip.

I plan to fold both into a single test built on the open-to-all lesson. I keep the first test's theme and the existing setup from the second test: owner, begin time, publishType "2". It still asserts the empty view on the first visit. After tapping add, it grabs the started intent and asserts it targets PeopleSelectLibActivity. It returns the two sales departments and asserts the empty view is hidden and rl_content is shown. Once back in the edit screen, it asserts the "销售一部等2个部门" label. Then it taps publish again and builds a fresh WXTSelectDeptActivity from the edit screen's next started intent. It taps add there and asserts that requiredIdList contains id 201. Finally it completes and asserts circleIds is ["201","202"].

I prefer this to keeping two tests with shared helpers. The second visit to the picker is exactly what proves the edit screen carries the chosen departments forward. A helper would hide that sequence without covering it. Dropping the publishType "1" seed means the test no longer builds circleIds by hand, so the JsonArray import is no longer used and should go.

There are a few edge cases. The reopened picker's next started intent must come from the new activity instance, not the first one, so I read it from again rather than depts. The required-list check looks for the 201 substring only, which is enough to show the earlier picks are passed along without depending on JSON ordering. The saved array is compared as a string, so the order 201 then 202 has to match what the picker returned. The first-visit empty-view assertion stays, and it only holds if the edit screen sends no prior departments for an open-to-all lesson. The unchanged setup lines between the lesson fields and the first department screen probably already insert the lesson and open the publish picker; I should confirm that before relying on it.

No production code changes; this is purely test consolidation. The merged test should pin down five things: the empty state on first entry, that the picker target is PeopleSelectLibActivity, the two-department summary label, that prior choices come back as required on re-entry, and the persisted ids after completing.